The mod screens each reach the shared UI pieces, the mod store, models, theme and text sizing through a different set of package paths and names. One screen asks the store for its data one way and another screen asks another way, and the ad flag is read from a different place on each. So the screens don't build together cleanly, and every new screen has to guess which variant to use. The download screen should use the same app-level packages, store access, ad flag, font family and text sizing as its sibling screens. Its behaviour should stay unchanged: same texts, a button that does nothing, and the ad banner.

Today the download screen, M2Screen, imports its pieces from short top-level packages: components for AdBanner and DownloadButton, data for ModStore, model for ModInfo, state, theme for ModFontFamily, and util for textSize. It reads the ad flag through ModStore.getInstance(context).config.showAds and gets the mod list from getInstance as well. The screens next to it are being moved onto one layout: app.navui, app.store, app.model, app.state, app.theme and app.dimens. On that layout the store is read with ModStore.getData(...), the ad flag is ads.enabled, and text is sized with scaledSp and drawn in AppFontFamily. The finish screen and the grid item each had their own variant, so the cause is drift between screens, not a logic fault.

I am aligning this file with what Mod1Screen and ModFinishScreen now use, not adding a compatibility layer that re-exports the old names. A shim would keep both vocabularies alive, and that is the drift I want gone. So I rename the composable to Mod2Screen to match Mod1Screen and ModFinishScreen. DownloadButton becomes ActionButton, and its parameter changes from buttonText to text. The ad slot at the bottom becomes drawIcon(ad). That name is unclear for a banner, but it is what the sibling screens already call, so I follow it and don't rename it here. textSize(20f) and textSize(16f) map directly to scaledSp(20f) and scaledSp(16f).

The behaviour that must survive is small. The title keeps its orange colour and centring. The description stays justified. The body text still comes from R.string.nadxak_nadxak_scr_mod2_text. The button keeps the "downloading" label and M2NoOpAction, so tapping it still does nothing during the download. The once-per-entry effect that logs analytics, may show an ad and starts the download is not touched. Renaming M2Screen breaks its callers, and the navigation graph that routes "Mod2Scr" to this screen probably needs a look so it calls Mod2Screen. I also need to check that app.model.ModInfo exposes title and description under those names, because the finish screen had to switch from name to title.

A compile-level check is the main guard here: every screen must build against the single set of packages. Beyond that, a UI test should enter the download screen and check three things: the title and description of the selected mod show up, the button carries the downloading text and does nothing on tap, and the banner slot follows ads.enabled.